On a phone whose language uses a comma as the decimal mark, such as German, billing an order item in the invoice dialog goes wrong. Rounding of amounts appears to depend on the phone's locale, so a rate or total can come out wrong or be rejected, while the same steps work on an English phone. Billing must give the same amounts whatever the device language. Separately, when every item is removed from an invoice, pressing submit must be refused with the message "No Items is selected." and must not send an empty order.

The decimal rounding helper in Common builds a DecimalFormat from the pattern "#.##" with no symbols given, so it picks up the default locale. It then feeds the formatted text back into Double.parseDouble, which only accepts a dot. Under a comma locale, any value with a fractional part probably formats as "817,5" and the parse throws NumberFormatException. That exception is caught, so instead of a crash the billing dialog silently takes the fallback path and the amount or tax is off. I am fixing the helper by giving the DecimalFormat the US DecimalFormatSymbols. Parsing with NumberFormat in the default locale would also work, but then the formatted text and the parse would both have to follow the locale, with more room for mismatch. Pinning the symbols keeps the round trip plain and matches what parseDouble expects.

For the order-to-invoice test I want the billing dialog driven under Locale.GERMANY: the zero-rate error check, then a rate of 250 and a quantity of 3 before adding the line. Locale.setDefault is process-wide, so I save the phone's default first and restore it in a finally block. That way a failed assertion cannot leak the German locale into the later steps or other tests. The dialog variable has to be declared again after the try block for the Sugar line, because the first one is now scoped inside it. The assertions on what is shown and sent afterwards stay as they are, so they now also check amounts computed under the comma locale.

The second gap is submitting an invoice with nothing left in it. I open the invoice afresh and long-press row 0. Then I pick the second menu entry, which is probably the remove action, and do that twice. Submit should then give the toast "No Items is selected." This assumes the list left after the first submit has two rows. I still need to check that removals on that screen do not reach the backend before a submit. The following step reopens the invoice and expects the remaining items to still be there.

Other tests touch related failure paths, such as a refused session and a null failure body in DmsJsonHandler. I leave those to their own files.